The ApiError class has moved out of the framework library's net package into its error package. The base HTTP callback now names its hooks onError for a structured ApiError and onFailure for a plain message string. The order-person-detail loader still imports the old class and overrides the old method names, so it no longer compiles against the library. It needs to build again, with each result still reaching the caller as before.

OrderPersonDetailLoader implements ChangeCallback<OrderPersonDetailEntity>, but its entry point is called loadOrderPersonDetail. That does not match the interface method, which the other loaders suggest is onChange, so @Override fails. Inside, the anonymous BaseCallback overrides onFailure(ApiError) and onMessage(String), and BaseCallback probably no longer declares those. The same pattern shows up in ShopAccountLoader, OrderDetailLoader, ScanCodeOrderLoader and the others. So this is a mechanical catch-up: switch the import to com.zendero.framework.library.error.ApiError, rename the entry point to onChange, and map onFailure(ApiError) to onError and onMessage(String) to onFailure.

Routing stays as it is. The ApiError path still calls callback.onResult(error), and the string path still calls callback.onFailure(message). The URL still puts StringUtils.nullToEmpty(entity.getId()) after the final slash with an empty params map. I am not going to add a shim or keep the old names as overloads. The library has moved, and overloads would leave dead hooks that never fire. I should check that ChangeCallback really declares onChange and that every caller of loadOrderPersonDetail is updated. A test should confirm an ApiError reaches onResult and a message string reaches onFailure.